The files screen test never checks that saving shows the "Saved phrases to file!" confirmation. Its check of the shared file also reads from the app's files directory by rebuilding a path from the content URI, not through the content provider. The test should confirm the user sees the save message and should read the shared file through the provider, the way a receiving app would.

Today the test saves with the "Food" category excluded and checks the saved JSON, but it never looks at the message the user sees. I want an assertion on messages(screen) for "Saved phrases to file!" right after save(screen, "Food"). That way a silent failure in the save feedback gets caught. For the share intent, the test checks the scheme and authority of EXTRA_STREAM. It then strips "/files/" from the URI path and opens that path under getFilesDir() directly. The comment there says this sidesteps closing a ParcelFileDescriptor. The drawback is that it ties the test to how the provider maps paths, and it never checks that the provider can serve the URI.

I want to open the URI with getContentResolver().openInputStream inside try-with-resources, so the stream is closed even if the read fails. Then I read all the bytes as UTF-8. The check that the sent JSON holds 2 categories stays as it is. Once this works, the File and Files imports may no longer be used elsewhere in the test and need a look.